On the extension list screen, paging misbehaves in two ways. A pull-to-refresh empties the data but keeps showing the old rows until the response arrives. A page that fails to load is skipped: the next scroll asks for the page after it, so those items never appear. Refresh should clear the visible list right away, and a failed page should be requested again on the next scroll.

In `onRefresh` I set `currentPage` to 1 and clear `dataList`, but I never tell `mAdapter`. The RecyclerView keeps drawing rows whose data is gone until the response calls `notifyDataSetChanged`. A scroll in that window can also touch positions that no longer exist. Calling `notifyDataSetChanged` right after the clear fixes both. I still need to confirm where `currentPage` goes up. Probably the scroll handler bumps it before calling `getExtensionData`. Whatever does it, a failed request leaves the counter one page ahead, so the next scroll skips a page.

Three paths fail: a null body, a body whose status is not success (the branch that toasts `getM()`), and `onFailure`. In each I step `currentPage` back by one, but only when it is above 1, so a failed first page or refresh stays at page 1 and never drops to 0. I could instead increment only on success, but that means reworking the scroll trigger. Rolling back inside the callbacks keeps the change local. A test should check that a failed page 2 means the next scroll asks for page 2 again, that a failed page 1 stays at 1, and that the list is empty on screen as soon as a refresh starts.